The settings test that opens the update screen expects the release notes as three separate rows under the notes container. The update screen actually shows them differently, so the test doesn't match the app. The test should check how the notes really appear, so it guards real behaviour.

The test builds UpdateActivity from the intent the settings screen sends. It checks the version title "智慧沧州V1.3". It then expects ll_update_content to hold three children, the first reading "优化办事大厅的登录". From the test's standpoint, UpdateActivity probably splits the notes string on ";". But it puts the pieces into one TextView, one note per line, rather than adding a row for each. So the child count of 3 does not describe what the screen does. I'll still confirm this against the activity.

I keep the app as it is and change the test to match it. The test should assert exactly one child. That child's full text should be the three notes joined by newlines, in order: "优化办事大厅的登录\n修复设置中清除缓存的显示\n新增版本更新说明". Checking the whole string also pins the order and the separator, which the old first-row check never covered. I'll add a short comment saying why a single view is expected. The version-name and tv_latest_version GONE checks stay the same.